The splash screen causes two navigation problems. After its countdown it opens Home but stays open underneath, so pressing back on Home returns to the splash instead of leaving the app. Also, if the user leaves the splash before the countdown finishes, Home still pops up afterwards. The splash should get out of the way once Home opens, and a splash that was left early should open nothing.

Right now `createTimer` builds its `CountDownTimer` as a local, starts it, and throws the reference away. When the timer finishes it leads to `startMainActivity`, which starts Home without finishing Splash. The comment there even says Splash stays under Home on the back stack. The timer also keeps running after the activity is destroyed, because nothing can reach it to cancel it. So a splash that is left early still fires and opens Home. I'll keep the timer in a field and cancel it in `onDestroy` before calling super, and I'll call `finish()` right after `startActivity` in `startMainActivity`. Finishing there is simpler than adding intent flags on the Home launch, and it keeps the change inside Splash. I need to check that every path that creates the activity runs `createTimer` before `onDestroy` can run. If one doesn't, the field would be null there and the cancel call would fail.

For tests, the existing splash-to-Home test should also check that `splash.isFinishing()` is true. A new test should set up Splash with an `ActivityController`, then pause, stop and destroy it. It should then idle the main looper for 5 seconds, which is past the 4-second countdown, and check that no started activity was recorded.